The dialog click handler behind the start screen's confirmation dialogs is hard to follow and out of step with the rest of the app. It refers to dialogs, fields and fragment methods through names that say nothing about what they do, and it no longer matches how the start page, its pager and the stats screen are now written. Worse, after the player confirms "clear progress", the level list on the start screen apparently keeps showing stale progress. I want the handler to use the standard fragment calls and the app's current names, and the cleared levels to redraw at once.

Today DialogActionHandler switches on a kind number and acts on the dialog that was clicked. Kind 1 casts its target to ResetGameDialogFragment and stores it in a variable typed as an unclear `androidx.fragment.app.s_2`. Kind 2 casts to ConfirmActionDialogFragment. Each branch reaches its host through single-letter methods: `e()` for the activity and `i()` for the context. The session lives at `app.appState.instance`, and level cells come from `session.getCell`. The start list is reached through `pagerAdapter.currentFragment`, a `RecyclerHolder` adapter and a `rootView` field. None of these names say what they return, and they no longer match how the host classes are written. StartPage now extends HostActivity, and the stats and rotation dialogs use the plain Fragment and DialogFragment lifecycle.

So I'm moving the handler onto the same vocabulary. The dialogs become DeleteDataDialogFragment and OtherRequestDialogFragment. `e()` becomes `getActivity()`, cast to HostActivity or StartPage where the branch needs that type, and `i()` becomes `getContext()`. The fragment's view comes from `getView()` rather than a cached field. On the data side I'm using `appState.states`, `session.getOrCreate` and `pagerAdapter.levelFragment`, with the adapter typed as StartLevelAdapter. The imports follow, with HostActivity now under `base`. Those renamed members have to exist on GlobalApp's state, TaggedHolder and StartPagerAdapter, and I still need to check each of them.

The one real behaviour change is in the clear-progress branch. Right now it calls `adapter.pool.clear()` before scrolling the list back to the stored offset. Going by the old comment, that only empties a pool, so the cells already on screen probably keep showing the progress that was just wiped. Calling `notifyDataSetChanged()` on the StartLevelAdapter makes every visible level rebind against the reset state. I considered narrower notifications per level, but this branch has no range of changed levels to report. A full refresh is also cheap for a start list, so I'm not going to work one out.

I'm keeping the existing guards on purpose. `getActivity()` and `getContext()` can return null once a dialog outlives its host, and the branches that call them on the dialog itself already check for null before using them. The cast to HostActivity can't fail for these dialogs, since StartPage now extends it. In the reset-and-open kind, a missing session or database still skips only the reset, and both the Yes path and the other-button path still end with `openLevel(alvoliaId)`. The `which == -1` (BUTTON_POSITIVE) checks stay. So does the `-1234567` sentinel on `startOffsetIndex`, and so does the assumption that the list's layout manager is a GridLayoutManager. `getView()` returns null after the view is destroyed, which the existing `v != null` check already handles.

Kind 4 resets stats through `fragment.getContext()`, and StatsFragment's own refresh now runs from `onResume` and clears its view in `onDestroyView`. Those parts still need to line up. The stats reset itself is untouched: totalGames goes to 0 and bestGame and worstGame go to -1.0f in both kinds 1 and 4. In kind 1 the GlobalApp cast stays wrapped in its try, so a non-GlobalApp application still leaves `app` null.

For tests, I want to pin down a few things. Confirming clear progress should rebind the visible level items and reset the start offset to (0, 0). Confirming the per-level reset should zero questionMask, lowCellMask, highCellMask and fillPart, queue a background save of a new LevelState copy, and then open the level. Declining should open the level with its progress left alone. Clicking any of these dialogs after its host activity is gone should do nothing and not crash.